The order dialog no longer builds because it still calls an SSO payment check on AppUtils that the reworked utility class no longer provides under that name. It needs to use the current check, so Telecom users still get the right default payment option and help link.

The dialog asks AppUtils.isSsoPayEnabled in two places, both only when SimUtils.getOperatorType on the IMSI returns 3, which is OPERATOR_TELECOM in SimUtils. The first place picks "read_point_order" when SSO is off and "sso_order" otherwise. The second shows ssoPayTips when SSO is off. AppUtils has been rewritten as one consolidated class. Other callers are being moved to its current names: isBusy becomes isSilentMode, isGuestMode becomes isGuest, and AppUtil.isLogin becomes AppUtils.isLoggedIn. The SSO check is probably now isSsoAvailable. I still need to confirm it in the full class and check that it means the same thing, not something broader such as "installed" versus "payment allowed".

I will only switch both call sites to the new name. I will not replace the literal 3 with OPERATOR_TELECOM here, to keep this edit narrow. A null IMSI already gives OPERATOR_UNKNOWN, so that path does not change. Any other users of the old name also need a search. A test should pin down the Telecom cases. With SSO unavailable, the default should be read_point_order and the tips should be visible. With SSO available, the default should be sso_order and the tips should be hidden.